Across the app, view visibility is set and checked with bare integers (0 and 8) rather than the named View constants. In InviteHistoryActivity this happens in the toolbar back button, the "already invited" row logic and hideEmptyView, and the same pattern shows up in many other screens, adapters and fragments. The numbers hide intent, need comments to explain them and invite mistakes. The code should state plainly which views become visible or gone, with no change to what users see.

Right now InviteHistoryActivity calls setVisibility(0) and setVisibility(8) directly. This happens on the back button in initToolbar, on ryInviteAlready in the invite-count handling, and on layoutEmpty and ryInviteAlready in hideEmptyView. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other files already carry comments like "8 is View.GONE" just to explain this, which shows the literals aren't self-explanatory. I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so the behavior is exactly the same. I'm deliberately not adding a helper such as a show/hide extension or a wrapper. That would be a larger refactor, and the named platform constants already say what's meant.

One oddity: hideEmptyView makes layoutEmpty VISIBLE, which looks inverted given the method name. For now I'm only converting the constant. The naming mismatch needs a separate look, because changing it would change behavior. The invite-count check, where String.valueOf of an int is effectively just a zero test, stays as it is.

This activity already uses View.OnClickListener, so View is probably imported already, but I'll confirm that. The same substitution applies to the other classes that use the literals. That includes comparisons such as getVisibility() == 0 in DiscoverVideoListAdapter and local variables assigned 8 or 0 in CollectionActivity, not just setter calls. A test only has to confirm that the visibility states are unchanged. For example, ryInviteAlready should end up GONE when the total is 0 and VISIBLE otherwise, and the back button should be VISIBLE after initToolbar.